The recycler setup callbacks across the app, starting with the artist detail screen, are typed against an opaque adapter type `u7.c_2`. That makes them hard to read and to maintain. They should use the library's real BindingAdapter type so every setup block shares one clear, consistent adapter API.

ArtistDetailSetup is a two-argument lambda over an adapter typed `u7.c_2` and a RecyclerView. What that type is remains unclear from its name. The same goes for its nested holder `u7.c_2.a_2`, which other click handlers use. Sibling setup blocks such as ArtistSongListSetup, AlbumRecyclerSetup, SongAdapterSetup and SongChartSetup all move to `com.drake.brv.BindingAdapter`, and the click actions move to `BindingAdapter.BindingViewHolder`. ImportListSetup moves from `app.recycler.BindingAdapter` to the same type. I'm retyping this class's Function2 signature and its `invoke` parameter to match, so the lambda still fits wherever a BRV setup block is expected.

The body here is left alone. The RecyclerSetupHelper.check call for SongModel and the interface checks for the other models keep working as long as they accept the new adapter type, and that still needs a look. A compile of the screen plus a quick check that the artist detail list still binds its rows is the meaningful test.